The Monero daemon client fills its result models with field names that no longer match them: `fee`, `cumulativeDeltas`, `txHashHex`, and `blob`. Those models now take `feePerByte`, `perHeight`, `txId`, and `blockBlob`, so the client needs to build them with the new names. That lets it compile again and states plainly what each value holds, such as a per-byte fee, per-height counts, and a raw block blob.

The client builds `DaemonFeeEstimate`, `DaemonOutputDistribution`, the per-output entries, and `DaemonBlock` using named arguments. Those data classes have had their parameters renamed elsewhere: `fee` became `feePerByte`, `cumulativeDeltas` became `perHeight`, `txHashHex` became `txId`, and `blob` became `blockBlob`. The old names no longer resolve. The value passed to each stays the same. The fee is the `scaled` figure computed just above. The distribution uses `deltas`. The output takes the `txid` string or null. The block uses the bytes of the "block" entry, and a missing entry still throws `MoneroDaemonException`.

I only rename the call sites and leave the parsing alone. The `perHeight` rename is worth a second look, though. The old name said "cumulative", and if the daemon is sending cumulative counts, anything reading `perHeight` may need to difference them. I'd probably check that the consumers, or the parsing, really match what the daemon returns rather than assume it. Other callers of these models elsewhere in the project probably need the same renames. A test should check that a parsed fee response lands in `feePerByte` and that a distribution's values land unchanged in `perHeight`.